The big-video poster click handler in TVTopTitleBigVideoView no longer matches the routing helpers, because the action-URL builder method it calls is gone. The click still needs to open the target in a new page by adding new_page=true to the poster action URL.

On a poster click the handler takes item.tvBigVideoItem.bigVideoItem.poster.poster.action.url, wraps it with ActionUtils.createUrlBuilder, appends the new_page=true query parameter, writes the rebuilt URL back onto the action, and dispatches that action. The builder calls its append method addQueryParam. Other callers are moving to the app.route2 helpers, where the builder method is probably addParam. If so, this call site breaks or stops matching. The fix is a rename only. The parameter name and value stay the same, as do the write-back and the ActionUtils.dispatchAction call.

There is an existing quirk: the URL stored on the item is overwritten. Repeated clicks keep adding new_page to an already rewritten URL. Whether addParam deduplicates or appends again still needs a look, but I am not changing that behaviour here. A test should check that a click dispatches an action whose URL carries new_page=true once, with the original parameters intact. It should also cover a second click on the same item.